Square root of a Q12 value is reachable in two places. MathUtil.sqrtFixed is only a thin wrapper that forwards to FixedSqrt.sqrtFixed, while some callers already use FixedSqrt directly. We want one way to take a fixed-point square root, so readers and future changes cannot end up with the two drifting apart.

MathUtil.sqrtFixed just returns FixedSqrt.sqrtFixed(q). In BallisticTrajectory, the launch-power calculation, heightAt and the hop in simulateTail go through the wrapper. The hopTime line a few statements later in the same loop already calls FixedSqrt directly. The mix makes it look as if there are two square roots with different behaviour. There is one. I'll drop the wrapper and point every caller at FixedSqrt.sqrtFixed. The other way round, routing everything through MathUtil, would keep an extra layer that does nothing. FixedSqrt also owns sqrtInt, so it's the natural home.

Behaviour is unchanged because the wrapper only delegates. Inputs such as distance * factor and energy * 5 in Q12 are passed through exactly as before. The wrapper's Javadoc explains the ballistic formulas, so losing it loses some explanation. I'll delete it with the method. Other callers of MathUtil.sqrtFixed outside this file still need a search. BoardMathTest asserts 5792 for sqrt of 8192 through the old name; it should call FixedSqrt instead and keep pinning that value, next to the existing check that 16384 gives 8192.